In the view-command branch, the local variables that build the code-viewing dialog have confusing names. The OK button is called `view`, and the text and dialog carry stray numeric suffixes (`dialogText5`, `dialog6`). Give them clear names so the handler is easier to read and maintain, with no change in behaviour.

When `com == viewCommand` and `names` is non-empty, the handler does the following. It creates an `av` button labelled "Ок". It creates an `au` text component and calls `a(false)` on it. It fills that text with the entry from `codes` at the index from `itemList.b()`. It then puts the text into a `bv` dialog titled "Код:", which gets a `bu` layout and a size from `bn.a(500)`, and shows the dialog with the button. The button is named `view`, which reads like a second view command rather than the confirm button. The numbered names `dialogText5` and `dialog6` look like leftovers from copying another dialog block. I'm renaming them to `ok`, `dialogText` and `dialog`.

These are block-local variables, so the rename stays inside this branch. I still need to check that no enclosing scope or field already uses `dialog`, `dialogText` or `ok`, because that would cause shadowing or a compile error. The calls, their arguments and the "Ошибка" fallback stay exactly as they are. The behaviour to confirm is that viewing an item still opens the same dialog with the selected code and an "Ок" button.